Denormalizing role trees goes wrong in three ways today. A role that lists plain services ahead of a sub-role can lose that sub-role's services: P holding X (services 1, 2) and Y (service 3) should end with 1, 2 and 3. A sub-role reached through two routes, such as B and C both holding D, is reported as a cycle when it is not. An empty top-level role list throws instead of giving an empty result. Real cycles, where a role reaches itself, must still be rejected. Otherwise valid input files are refused or silently lose services.

In denormalize, each leftRow takes leftCardinality from matrix.cardinality(leftRow) once, before the keepLooping loop, and every pass visits at most that many set bits. When P ORs in X, X's service columns become set in P's row. If those columns come before Y, they use up the fixed count and Y's bit is probably never visited. keepLooping repeats the pass, but with the same stale count, so Y's services never arrive. I will count leftCardinality again at the top of every pass, so each pass covers every bit set when it starts. I will also fix the comment that describes the count.

The false cycle comes from the cycle map. Keys are "leftRow,rightRow" pairs, and the current code ORs first and throws if the pair is already in the map. A row like P, holding B and C that both reach D, meets the P,D pair again once D's bit comes in through a sibling. That is a diamond, not a cycle. The map could be dropped, but it is what stops the same pair from being merged again, and keepLooping depends on merges to decide whether to run another pass. Instead I will make the map a guard: OR only when the pair is not yet recorded, and otherwise just clear the bit. A genuine cycle always ends with a role's own bit set in its row, so the throw becomes rightRow==leftRow, and the message text stays the same. I still need to check where keys are added and bits cleared, so that skipping a merge cannot keep keepLooping true forever.

The empty-list failure is in bfTraverse. The second pass records emptyRoles for any empty list, including the top-level call with prevIndex -1, and the later lookup of row -1 throws. Requiring prevIndex>-1 means an empty top-level list records nothing and the result is empty. I will update the comment above that call to match.

Tests should fix both shapes: P over X (services 1 and 2) and Y (service 3) must give "P:user[1, 2, 3]", and B and C sharing D under P must give "P:user[1]" without throwing. The existing cycle test, if there is one, should still expect IllegalArgumentException, and an empty-input case would be worth adding.